The scanner test only covers the happy path. It picks an album picture that holds a QR code and checks that the decoded text reaches the host and the scanner closes. Nothing checks what happens when the picked picture holds no code at all. In that case the scanner should stay open and keep scanning instead of closing or handing an empty result to the host. I want the existing test to cover that case before the working case, in the same scanner session, so a regression that closes the screen on a blank picture shows up.

Right now ScannerActivityTest has a single album test. It opens the scanner through the navigator engine and taps the album button. It checks that EasyPhotosActivity was started for a result, then feeds back one JPEG rendered from a ZXing QRCodeWriter matrix. It waits for the host log to show the QRCodeResult text and asserts that the scanner is finishing. The no-code path, where the decoder finds nothing in the picked image, is never exercised. So nothing pins down that the screen survives it.

I want the blank picture to go through the same pick request as the real one, on the same scanner instance. That proves the scanner can still take a second pick afterwards. So I'm wrapping the receiveResult call in a small local function, picked(jpg), which builds the EasyPhotos.RESULT_PHOTOS extra with a Photo made from the file's Uri and name. The blank image is a 64 by 64 ARGB_8888 bitmap compressed to a temp JPEG with deleteOnExit. The QR picture then goes through the same helper.

The harder part is knowing when the blank picture has been handled, since decoding is asynchronous. Asserting isFinishing right after the call would pass trivially, before any answer has come back. I'm relying on the SDK logging "onScanQRCodeSuccess:null" under the "MiriRenPS" tag when decoding finds nothing. Robolectric's ShadowLog can read that, so I wait on it with stage.waitFor and only then assert with assertFalse that the scanner isn't finishing. This ties the test to that exact log message. That's acceptable because the screen-jobs walkthrough waits on the same message as one of its three answers. I'd rather not wait on a toast here. The walkthrough treats a toast as a separate answer, and nothing suggests the blank case shows one.

The test needs imports for assertFalse and ShadowLog, and I'm renaming it to say it covers both cases. The walkthrough's album step changes alongside this: it stops assuming the picture decodes and waits for any of the three answers, closing, a toast, or still scanning, returning on closing and reporting the other two. The final state to pin down is that the scanner doesn't finish after the blank picture's answer, and after the real code the host log contains "QRCodeResult(result=miriren://join/300001)" and the scanner is finishing.